Main_V and its neighbouring classes carry leftover clutter that makes them harder to read: redundant casts, needless boxing, throwaway temporaries, unused locals and imports. The aim is to tidy these up without changing behaviour, so that warnings drop and the real logic is easier to see.

In Main_V, the zip-entry loop casts the result of enu.nextElement() to ZipEntry even though the enumeration is already typed as extending ZipEntry, so the cast is redundant. The entry names then get copied into a String array only so that the first one can be read, which is equally well done with list.get(0). That array is used nowhere else in the lines I can see, but I still need to confirm that before dropping it. Further down, the pinch distance is stored in a boxed Double, so it gets boxed and then unboxed in every later arithmetic use. A primitive double keeps the value the same and avoids this.

None of this changes behaviour. The substring base-name logic is left as is. Taking the first entry from an empty archive still fails, though now with an IndexOutOfBoundsException from list.get(0) rather than an ArrayIndexOutOfBoundsException from the array. It would be worth checking that any null comparison against mlong does not depend on the boxed type. The same kind of cleanup goes into LYDATA and Main_A alongside this. A test should show that archive loading and pinch zoom still work exactly as before.